Activities call the lockout timer through numbered variants such as resetTimer2 and removeTimer2, and the text editor policy uses resetTimer4. This makes the timer calls hard to read and keep consistent. Every screen should use one plainly named reset/remove timer API, with lockout behaviour unchanged.

In ContactListActivity, the resume path checks that the application context is non-null and that PolicyManager reports lockout enabled, then calls resetTimer2. onStop calls removeTimer2 unconditionally. CalendarActivity does the same from its resume and onUserInteraction paths, PhoneMailActivity calls resetTimer2 only from onUserInteraction, and PhoneActivity calls resetTimer4 on TextEditorPolicyManager. The numbered suffixes carry no meaning a reader can see. I am switching these call sites to resetTimer and removeTimer. I am not adding wrappers, because keeping two names for one operation is what causes the confusion.

The guard conditions stay as they are, including the asymmetry that reset only happens when lockout is enabled while onStop always removes. The existing comment documents that on purpose. PolicyManager and TextEditorPolicyManager probably need matching renames, and any other callers of the numbered names need a look so the build does not break. A test should pin down that resuming with lockout enabled starts the timer, that stopping clears it, and that user interaction restarts it.